Automation wires four callbacks as inline lambdas: the link's "is linked" check, the boost and timer change handlers, and the filter's synced-range provider. Each lambda only forwards to a helper that takes the Automation. We want each callback to be a named, indexed object that is easy to find and to check in tests. Behaviour must stay exactly the same.

Today RepoUnitLink gets a lambda that calls isLinked(this). BoostController and TimerController get onChange lambdas that call onBoostState(this, it) and onTimerState(this, it). In init, filter.synced is set to a lambda that calls initUnit(this). Each of these is a separate anonymous closure, so the wiring is hard to see or swap in one place. I plan to route them through two small dispatch classes, one for zero-argument suppliers and one for one-argument functions. Each takes the Automation and an index. Supplier 0 maps to isLinked and supplier 1 to initUnit. Function 0 maps to onBoostState and function 1 to onTimerState. The related changes elsewhere move inline calls into helpers too, so this stays in the same style.

The main risk is a wrong index, which would quietly send boost updates to the timer flow, or the reverse. The casts to the Kotlin function types are unchecked. The dispatch classes probably need to implement those function interfaces, or the casts fail at runtime, so I still need to check that. Timing stays as before: `this` is still captured during construction, and filter.synced is still assigned in init before the flows are seeded. A test should call each callback and check that it reaches the right helper with the right argument.